The status-bar color check in TicketHistory's onCreate compares the SDK level against the bare numbers 23 and 21. Readers have to remember which Android releases those are. The check should say the version names outright, matching the cleanup being done in the other activities, and its behavior should not change.

Right now onCreate uses the theme-aware getResources().getColor(R.color.colorPrimary, getTheme()) when SDK_INT is at least 23. When SDK_INT is at least 21 it falls back to the one-argument getColor. Below that the status bar color is never touched. The numbers are correct, because getColor(int, Theme) needs API 23 and setStatusBarColor needs API 21, but the reason only lives in the reader's memory. NotificationActivity, AddNewTicket and the picker and adapter code are getting the same treatment: bare numbers are being replaced with named ones.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. Both comparisons stay >=, so every device takes the same branch as before. That includes the edge at exactly API 21 and 22, and devices below 21 still keep the default color. There's nothing to add beyond that substitution. A test should only confirm that the color applied is unchanged on API 23+, on 21–22, and below 21.